The slider's Thumb composable creates its own interaction source internally. The Slider that actually receives presses and drags therefore can't share its source with the thumb, so the thumb never sees them. The thumb's shadow elevation and indication should react to the slider's real presses and drags.

Right now Thumb builds a private MutableInteractionSource with remember and uses it to collect presses and drags into the interactions list. That list drives the shadow, which goes to 6.dp while any interaction is active and back to 1.dp once all are removed. The catch is that nothing outside Thumb can feed this source. The slider that handles the gestures has its own source, so the thumb's list probably never fills and the shadow stays flat.

I'll turn the source into a parameter with a remembered MutableInteractionSource as its default. Existing call sites keep compiling and behave as before, and callers can pass the slider's source in. Thumb's interaction collection otherwise stays as it is. I'll place the parameter after indication so positional calls don't shift. Call sites that want the shadow effect need to pass the same source to both the Slider and Thumb, and those still need a look. A test should check that press and drag emissions on a shared source raise the elevation and that it drops back when they end.